The loading spinner's isAnimating() can report false right after startAnimating() has been called. This happens because it asks the animator whether it is running yet. Callers and tests that check whether a loading dialog is spinning get wrong answers. It should report true from the start call until dismiss().

Today isAnimating() returns animator != null && animator.isRunning(). That ties the answer to the ValueAnimator's internal timing rather than to what the view was asked to do. A ValueAnimator may not count as running until the main looper delivers frames, and that state can lag the start call. This probably affects the Robolectric dialog tests with a paused looper. So a view that has just been told to spin can claim it isn't. Polling the animator more cleverly, for example also checking isStarted(), would still depend on framework internals.

I'll keep a plain boolean field, animating. It is set at the top of startAnimating() and cleared in dismiss() before the animator is cancelled. isAnimating() returns that field, so it reflects intent: true between start and dismiss, and false if dismiss runs before any start. A test should check that isAnimating() is true immediately after startAnimating(), before idling the looper, and false after dismiss().